The generated Java bindings do not compile. The record, enum and optional converters, such as the one for PictureSetUi, declare a RustBuffer-based converter interface that does not exist. Their buffer methods also make a default-method super call that javac rejects. Both must be fixed so the SDK builds and values can cross the FFI boundary.

Today `lowerIntoRustBuffer` and `liftFromRustBuffer` in `FfiConverterTypePictureSetUi` delegate through `FfiConverter.super`. Java allows an `X.super.m()` call only when X is a direct superinterface of the class. This class only lists `FfiConverterRustBuffer`, so the qualifier is illegal. That interface also has to exist: I define it as extending `FfiConverter<KotlinType, RustBuffer.ByValue>`, with `lift` and `lower` defaulting to the buffer methods. The qualifier then becomes `FfiConverterRustBuffer.super`, which reaches the defaults it inherits, probably from `FfiConverter`. I reject two other fixes. Adding `FfiConverter` straight to each implements clause is redundant and probably draws the same compiler complaint. Inlining the buffer logic would duplicate it in every converter.

The same edit applies to every converter that has this pattern, including the optional and other record ones. One edge case needs a check: `FfiConverter`'s default `lowerIntoRustBuffer` and `liftFromRustBuffer` must not call back into `lower` or `lift`, or the new defaults would recurse without end. A test should compile the bindings and round-trip a `PictureSetUi` through `lower` and `lift`.